Relay reads and writes ConnectMaker's internal state (relayEnded, closed, stopped) and calls its stop logic through static helpers with opaque numbered names. The Relay code is hard to read and easy to misuse. Give ConnectMaker plainly named, instance-level access to this state and to stopping, so the relay shutdown logic reads clearly. Runtime behaviour must stay exactly the same.

Today Relay's read loop handles end of stream, or the input socket's output being shut down, in two steps. The first relay to finish sets relayEnded through one numbered static helper, and the second sets closed through another. On IOException it checks stopped through a third helper before logging. In finally, if closed is set, it calls stop() through a fourth helper, which exists only because stop() is private. Then it logs the "Connection suddenly closed" message and calls onConnectionClosed. None of this has a bug. The problem is that the helper names say nothing about what they touch.

I'll replace the static helpers with package-private instance accessors on ConnectMaker: a getter and setter for relayEnded, a getter and setter for closed, and a getter for stopped. I'll also make stop() package-private instead of wrapping it. Widening stop() is simpler than keeping a forwarding helper. Relay lives alongside ConnectMaker, so package visibility is enough, and nothing becomes public. The field semantics and the order of checks stay as they are, including the non-atomic relayEnded handoff between the two relay threads. Any other callers of the old helpers still need a look. A test should pin down the behaviour: onConnectionClosed fires once per relay, and stop runs only after both relays end.